The localized names for track geometry fields ("curve_radius", "track_plan" and so on) can only be produced inside the track list row. Other admin screens that report which geometry fields a track is missing would have to show raw keys or repeat the same mapping. The same translated titles should be available anywhere in the admin module, and unknown keys should still appear as-is.

Right now `fieldTitle` is a private function inside the adapter's view holder. It maps six known keys (curve_radius, rail_elevation, electrification, purpose, track_kind, track_plan) to string resources and returns any other key unchanged. Because it is private to the holder, nothing outside the row binding can reach it. A geometry summary elsewhere, which probably lists missing fields by these same keys, would have to copy the `when` block. Two copies would drift apart as soon as a field is added.

I'll move it to a top-level `internal` function in the same file and keep its body and its fall-through comment exactly as they are. The holder calls it unqualified, so its call site doesn't change. `internal` keeps it inside the module without exposing it further. I considered a companion object, but it would tie the mapping to the adapter for no gain, and a plain function only needs a `Context`. A test should check that each known key resolves to its string resource and that an unrecognised key comes back unchanged. New callers still need to be wired up to use it.